The colour sampling task no longer builds against the colour-taker service object. The members it relies on, the minimum app layer and the all-black screenshot check, are now reachable only under their package-qualified names. Sending an empty colour also fails to type-check. Until this is fixed, a TakeColor request never gets a TakenColor reply. It should answer with the sampled status bar or action bar colour, or with an empty colour when no screenshot can be taken.

Today ColorSampleTask.apply$mcV$sp takes a one-pixel-wide screenshot from ColorTakerService$.MODULE$.minAppLayer() up to the caller's maxLayer. When the sampled pixel is opaque black, it uses isCompletelyBlack(bm) to decide whether to accept it, unless this is the last try. The service object now exposes these helpers only under qualified names, com$miretor$xposed$fskeyboard$hook$colortaker$ColorTakerService$$minAppLayer and $$isCompletelyBlack. The test reaches the worker the same way, so the short names no longer resolve. I could add public forwarders on the service, but that widens its surface for a single caller. Calling the qualified accessors keeps the helpers package-scoped and leaves the sampling logic untouched.

The failure branch sends new TakenColor(None$.MODULE$). TakenColor probably takes a generic Option parameter, and Java's invariant generics probably reject None$ where that Option is expected. An explicit cast to raw Option fixes that without changing behaviour: an empty colour is still sent and the chain still ends. The accept condition, the retry count and the prevColor comparison all stay as they are. A test should check three things. TakeColor answers TakenColor(None) while no screenshot is available. With a red top strip over a blue screen, STATUSBAR yields Some(red) and ACTIONBAR yields Some(blue). That exercises both the layer bounds and the yOffset row.